The ad and SDK glue code is hard to read because many callback and method parameters carry meaningless or misleading names. In the Unity ad controller, listener callbacks take arguments named `s` and `s1`, so it is unclear which one is the placement and which is the error message. The init method's third parameter is named `extra`. Similar noise exists elsewhere, such as `bdefaultValue`, `content2` and `bg_container`. Please give these parameters and locals clear, conventional names. Behaviour, log text and public signatures must stay exactly the same. This is purely a readability cleanup.

Today the Unity controller registers anonymous listeners for load, show and initialization. Their callbacks use placeholder names: `onUnityAdsAdLoaded(String s)`, `onUnityAdsFailedToLoad(String s, ..., String s1)`, `onUnityAdsShowFailure(String s, ..., String s1)`, `onUnityAdsShowStart(String s)`, `onUnityAdsShowComplete(String s, ...)` and `onInitializationFailed(..., String s)`. From the Unity interfaces, the first string is the placement id and the trailing string is a human-readable message. The load-failure path forwards that message to `sendLoadResult`. The show-failure path ignores it and sends `unityAdsShowError.name()` instead. None of this is wrong, but a reader has to know the SDK to tell which string is which.

The cause is simply naming. I'll rename the first string argument to `placementId` and the trailing one to `message` wherever they appear. I'll also rename `doInitSDK`'s third parameter from `extra` to `version`, because that is what I understand the slot to carry. I still need to check the abstract declaration in `BaseBid` and the other bidders so the name matches what they use. The comment above `doInitSDK` mentions `extra` by name, so it has to become "appKey and version are ignored". Otherwise the comment would point at a parameter that no longer exists.

I'm only renaming. I could also start forwarding the show-failure message or logging it, but that would change what `sendPlayResult` reports and what appears in logs, which this task rules out. The log strings, such as "UnityAds onUnityAdsReady: " and "UnityAds onUnityAdsFinish: ", stay byte-for-byte the same; only the variable concatenated into them is renamed. Java overriding depends on parameter types, not names, so the `@Override` annotations still hold. Probably nothing reflects on these parameter names, but a quick search is cheap. `appKey` is still unused, and I leave it that way.

The same cleanup goes into the neighbouring files. In `Payment.initSDK` and `PaymentAPI.registerProductIds`, the parameters are named `mAllNormalProducts` and `mAllMonthProducts`, which borrow the field-style `m` prefix. I rename them to `allNormalProducts` and `allMonthProducts`. The `PaymentConfig.mAllNormalProducts` fields keep their names, so the null-check log lines are unaffected. In `DataCenter`, `weightKeyObj` becomes `keyObj`, since the loop reads every property key, not only weights. In `FileUtil.toBytes`, `content2` becomes `content` and `bytes2` becomes `hex`. In `BaseBid`, `bg_container` becomes `bgContainer`. In `GPSDK`, `bdefaultValue` and `ldefaultValue` become `defaultValue`. The `sendFBValueEvent` argument changes from `id` to `value`, because it is a double value, not an identifier.

Since nothing behavioural changes, the main check is that everything compiles and that no renamed local collides with a field or another variable in the same scope. A test should pin down that behaviour is preserved. On a Unity load failure, the ordinal and the SDK message still reach `sendLoadResult`. A show failure still sends the error name with no close event. `registerProductIds` still stores the arrays as given, including null. `toBytes` still ignores a trailing odd character.